Utility no longer builds against the Android SDK and the renamed SharedPreferencesUtil accessors. The launcher grid code also needs a way to ask whether cells are sized from the laid-out view. Without these, the module and its callers cannot compile.

The hardware-keyboard check compares getKeyboardType() against InputDevice.KEYBOARD_TYPE_ALPHA_NUM. InputDevice has no such constant; the one that matches a full keyboard is KEYBOARD_TYPE_ALPHABETIC. Switching to it keeps the intent: keyboard sources, alphabetic, and not virtual. getDpi calls SharedPreferencesUtil.isHighResolutionModeEnabled. The accessors in SharedPreferencesUtil now appear to carry descriptive names, such as getSignatureAlgorithms and isFipsModeEnabled. So the high-resolution flag is probably now isHighQualityModeEnabled, and I still need to check that name. The rest of getDpi stays the same: the 96 base and the ChromeOS exclusion.

The grid code probably asks Utility whether layout is dynamic. I will add a static method that returns true, so the grids always size their cells from the laid-out view. A compile-time constant would also work, but a method matches how callers query other Utility flags. Other Utility names that callers now use, like getAppSharedPreferences, splitUserAndDomain, isMultiWindowAvailable and isUiModeChanged, still need a look. A test should check that a physical alphabetic keyboard is detected and that a virtual or non-alphabetic one is not.